The icon in the common notify dialog ignores the day/night theme choice. When a user switches to night mode, the dialog's icon should come from the theme that is actually in use, just as other themed resources do, so the dialog does not show a day-styled icon on a night screen. Icon lookup should follow the stored day/night choice.

Right now `CommenNotifyDialog` sets its icon with `ResourceUtil.getNotifyIconRes(dialogType)`, where `dialogType` is a plain int. That lookup knows nothing about the stored day/night preference. The new style helper already resolves a theme attribute against whichever theme is chosen, so I'll route the icon through `getAttrResId(dialogType)`. `WithLinkDialogFragment` and `ImageLoaderHelper` are moving to the same helper, so this screen stays consistent with them. I'll also update the field's javadoc, because it names the method that receives `dialogType`.

This changes what `dialogType` means. It is now treated as a theme attribute id, so callers have to pass an `R.attr` value rather than whatever small int `getNotifyIconRes` used to accept. I still need to check every place that builds this dialog. If an int is passed that the theme cannot resolve, `resourceId` comes back as 0 and `setImageResource(0)` probably just shows no icon, with no crash. That is easy to miss. The resolution happens when the view is set up, so a dialog that is shown again after the theme toggle should pick up the new icon. A test should switch the night preference and check that the same attribute gives the day drawable in one mode and the night drawable in the other. It should also pin down what happens for an attribute that does not resolve.